Some parameter and local names in FileEntryManager do not describe what they hold. In extractAll, the loop variable is called `entry` but holds a Folder, and the temp-directory parameter is `tmp_dir`, which breaks the camelCase used elsewhere. In extractEntry, the ExtractCallback parameter is called `item`. These names make a subtle loop harder to read, because `entry` can be mistaken for an ArchiveEntry. The names should say what each value is. Behaviour, signatures seen by callers and exceptions must stay exactly as they are.

Right now extractAll walks session.folders. For each Folder, it checks whether the selector accepts any index in fileIndices. If one is accepted, it prepares the folder, builds a FolderDecoder, and extracts the folder, closing the decoder in a finally block. The trouble is that the Folder is held in a variable named `entry`. The same class also has getEntry and session.entries, which return ArchiveEntry objects, so `entry.fileIndices` and `entry.packIndex` read as if they belonged to an archive entry. I'll rename it to `folder`. I'll also rename `tmp_dir` to `tmpDir` to match the camelCase used in the rest of the code. In extractEntry, the ExtractCallback is named `item` even though it is the callback that receives begin, write and end, so `callback` is the right name. I'll keep `header` and `i`, since they already read well enough.

I'm deliberately not touching logic. The selection loop stays as it is, including the early break and the call to prepareFolder with false and "". The try/finally around decompressor.close() stays too, as do the "The file is not empty:" exception and the single zero-length write for non-directories. The only change is which names appear at each use site. Java parameter names are not part of a method's signature, so callers that pass arguments by position don't need to change.

This is part of a broader cleanup of meaningless names. Elsewhere, parameters like `cde`, `seq`, `s` and `s1` get descriptive names as well. No new tests are needed. The existing extraction tests should still pass.